The image marker base class still uses the old marker and icon helper names. Its map position comes from getPosition, its icon call passes rounded, roundPixel, width and height, and its image load goes through short, unclear builder calls. The rest of the marker code now uses getDisplayLocation and the renamed icon options, so this class needs to follow. Image markers should still show a filled, circle-cropped picture with the same placeholder and error drawables.

Right now ImageMarkerBase builds its icon with MarkerIcons.viewToMarkerIcon using rounded, roundPixel, width and height. It reports its map position through getPosition. In bindView it calls loadImageAsync(this, image, imageView) with a block of one-letter calls: p(d0.h_2.FILL), j(placeholder), h(error) and w(f0.a_2()). Those names say nothing about what they do. The neighbouring markers already use getDisplayLocation, clip/radius/maxWidth/maxHeight, and Coil's ImageRequest.Builder through loadImageAsync. So this class has to move to the same names. I keep the rounded flag, the radiusPx value and the dp-to-px sizes, including the 0f fallback when option is null. The empty-string fallback for a missing image also stays.

For the loader I write the readable Coil calls: scale(Scale.FILL), placeholder, error, and transformations with CircleCropTransformation. The last one is probably what the unclear transform stood for, so that mapping needs a check. loadImageAsync no longer takes the marker as its first argument, so I drop this. Other subclasses that override getPosition, or that call loadImageAsync the old way, still need a look. A test should check that getDisplayLocation returns location.toLatLng(). It should also check that the request carries fill scale, both drawables and a circle crop.